On the port forwarding rules screen, the floating "+" (New rule) button stays visible after it opens the new rule editor, so it hangs over the form. It should be hidden while the rule editor is open and come back on the rules list after Back, still opening New rule.

RuleEditFragment builds its form in the view-creation path. It wires the rule type selector to onRuleTypeChanged, calls updateFormForRuleType and wraps the view in the scrolling background layout. Nothing there touches the activity's floating action buttons, so whatever the rules list showed is left on screen over the editor. BaseSelectFragment already has a static hideFloatingButtons(Activity) helper, and other editor-style screens probably use it to do exactly this. I'll call it with requireActivity() right after updateFormForRuleType, before returning the wrapped view. That keeps the behaviour the same as those screens rather than adding a second way to hide the buttons.

The edge case is coming back. The list screen has to show the "+" again after Back, and it has to keep working for repeat taps. I still need to check that PortForwardingFragment restores the buttons on return. A test should open the rules section and loop twice. Each pass taps "+", checks that RuleEditFragment is shown with the button hidden, presses Back, and checks that PortForwardingFragment is shown with the button visible again.